The player view code is hard to read and easy to get wrong. Playback states are matched against bare integers, with a comment explaining which number means idle, buffering, ready or ended. Unused callback parameters are named `it`, which suggests a lambda where there is none. The init block also copies `context` into a local for no reason. I want the view to read clearly using the player library's own state names, with no change in behaviour. The same cleanup should happen in the track info mapper code alongside it.

Right now `onPlayerStateChanged` switches on `playbackState` with the literals 3, 2, 4 and 1. It calls `onPlayerReady(playWhenReady)`, `startBuffering()`, `onPlaybackEnded()` and `onPlayerIdle()` in turn, and an inline comment decodes the numbers. The KDoc above the method already explains those codes, so the inline comment repeats it. The ExoPlayer `Player` interface has named constants for these states: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'll import `Player` and match on those names, which makes the inline comment unnecessary. The mapping stays the same as long as those constants hold the values the KDoc lists, 1 through 4. Probably worth a quick check against the ExoPlayer version in use. Any other value still falls through the `when` with no branch, as before.

The tick helpers `reportProgress`, `currentPositionTick` and `isPlayingTick` take a second `Long` parameter called `it`. None of these bodies read it. Calling it `tick` says what it is without looking like an implicit lambda argument. I'll keep the parameter rather than drop it, because something probably calls these with that signature and I don't want to change the callers. In `init`, `themedContext` is just an alias for `context`, so I'll pass `context` to `OSUtil.getLayoutInflater` directly.

The track mapper gets the same treatment. `reasonName` switches to the `Player.PLAY_WHEN_READY_CHANGE_REASON_*` constants and keeps its `else -> Unknown` fallback. The track loop variables get names that say what they hold: groups, group, and format count. A test should feed each of the four playback states into `onPlayerStateChanged` and check that the matching handler runs. It should also pass an out-of-range value such as 0 and check that nothing runs.